The response data classes mark their wire-format keys, such as "fid" and "sci", with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about its purpose. Readers cannot tell at a glance that it maps a field to a serialized key. The annotation should have a clear, descriptive name across all response classes, with no change in behaviour.

Each response class, AddScoreCardResponse among them, imports an annotation from package o and puts it on every field to give the short JSON key. Here that is "fid" for the boxed Long fileID and "sci" for the primitive scoreCardID. The annotation's name is unclear. The annotation type should be renamed to SerializedFieldName, which describes what it does, and every import and use updated to match.

I am only renaming the type. The element name ServiceStartNotAllowedException and every key string stay as they are, so the serialized keys do not change. I leave that element alone because renaming it would touch whatever code reads the annotation, and that code still needs a look. The rename covers every response class, including AsyncCapableResponse with "job", plus the annotation declaration itself. All references have to move together, or compilation breaks. A test should deserialize a sample with "fid" and "sci" and check that fileID can still be null while scoreCardID defaults to 0 when it is missing.